Code reaches the application object in more than one way. Some places call MyApp.getInstance(), and others go through MyApp.sInjector to get DAOs. In the file-copy routine and across several history, cover and settings helpers, this mix makes call sites inconsistent and noisy. It also ties them to an accessor style we want to move away from. I want every caller to use one idiomatic Kotlin property access to the application, with no change in behaviour.

In copyCompressFile the application is fetched through MyApp.getInstance() in several places. It is stored once in a local `app` for insertDownloadFile. Then it is fetched again for copyContent and queryFileIdAndPath, and again for the history, settings and playlist DAO updates. Elsewhere, SpaceViewModel reaches the same DAOs through MyApp.sInjector instead. That means there are two ways to reach one singleton. I am replacing both with a single property, MyApp.instance. Each call becomes a plain property read, and the sInjector path is probably no longer needed by these callers.

This is purely mechanical. The copy flow should stay the same: the early return when contentUri is null, the check on the copy result, writing the new mediaStoreId and size, passing the new id before the old one to updateTrackId, and deleting destinationFile. I could also reuse the local `app` throughout the function. I am keeping the edit to the accessor swap to keep the scope narrow. What still needs a look is how MyApp exposes `instance`, and whether any Java callers relied on getInstance() or sInjector. Those would need a @JvmStatic accessor or their own update. Existing tests of the copy flow should pass unchanged. A useful extra check is that MyApp.instance is initialised before any of these suspend functions run.